The launcher's key and touch dispatch code compares raw integers for key codes, key actions, motion actions, the action mask and the keyboard type. Comments have to explain that 3 means Home, 4 means Back, 82 means Menu, 7 to 18 are the dial-pad keys, and so on. This is hard to read and easy to get wrong when someone edits it. The comments can also drift from the code. Express these checks with the platform's named values so the code explains itself. Key and touch handling must behave exactly as it does today.

Right now `dispatchKeyEvent` checks `event.getAction() == 0` and `== 1`. It switches on key code 3, which it consumes on both down and up, and on key code 4. On up, code 4 calls `cancelDragOverlay()` when the event isn't cancelled and `dragInProgress` is set. `dispatchTouchEvent` masks the action with 255. It sets `AnimFlags.isTouching` on 0 and clears it on 1 and 3. `onKeyDown` defers 4 to the superclass and excludes 66 from the search path. It checks `keyboard == 3` for a 12-key pad and treats 7..18 as dialer keys. Within that range, 7..16 add `isKeyTone` and 18 adds `isPoundKey`. It also records a long press of 82. `onKeyUp` routes 4 and anything other than 82 to the superclass. Many of these numbers only make sense because a comment next to them translates them.

The problem isn't a behaviour bug. Readability depends on comments that must be kept in sync by hand. An edit to a number without its comment, or the other way round, would go unnoticed. I want the code itself to say `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_ENTER`, `KEYCODE_MENU`, `KEYCODE_0`, `KEYCODE_9`, `KEYCODE_POUND`, `KeyEvent.ACTION_DOWN/UP`, `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `Configuration.KEYBOARD_12KEY`. Once it does, the comments can drop their numeric glosses and keep only the intent.

One option is to define private constants in this class. I'd rather use the framework's public constants. They are static final ints, so they still work as switch case labels. They are also the names any Android reader already knows, and a second local set of names would only add indirection. Two ranges need care. The dialer range must stay inclusive from `KEYCODE_0` to `KEYCODE_POUND`, which still covers star without giving it an extra. The tone range must end at `KEYCODE_9`, not `KEYCODE_STAR`. The removed comments say the original bounds were 7..18 and 7..16. The masked touch switch has to keep the `& ACTION_MASK` so that pointer-indexed actions still fall to the default branch.

Edge cases are unchanged. Home stays swallowed on both down and up. Back up with `isCanceled()` true, or with no drag in progress, still falls through. Enter is still excluded from the search buffer. Star on a 12-key keyboard still launches the dialer with neither extra, and the early `return handled` on that path is untouched. Menu long press still sets `menuLongPress` and returns true.

Beyond the swaps, I need to check that `android.content.res.Configuration` is imported in this class, since `KEYBOARD_12KEY` needs it. It may already be there for other configuration handling, but that needs a look. `KeyEvent` and `MotionEvent` are already in the method signatures. The same cleanup is happening in the other touch detectors, the fling tracker and the folder editor. I should keep the naming consistent with them and remove comments whose only purpose was to decode numbers.

A test should pin down that behaviour is identical. Home down and up return true from `dispatchKeyEvent`. Back up with a drag in progress calls the cancel, and a cancelled Back up doesn't. A touch down sets `isTouching`, up and cancel clear it, and a pointer-down leaves it alone. On a 12-key configuration, digit keys launch DIAL with `isKeyTone`, pound launches it with `isPoundKey`, and star launches it with neither. Enter never reaches the search buffer. A long-pressed Menu sets `menuLongPress`.